The toolbar setup in the cloud storage screen calls one-letter ActionBar methods (s, q, m) that the appcompat API does not expose under those names, so the screen does not compile. The back button and up indicator should work through the standard API, consistent with the other activities.

Right now onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().s(true), .q(R.drawable.packicon_back) and .m(true). Those names are unclear and do not match the public ActionBar methods. From the arguments and the same pattern in the other activities, they are probably setHomeButtonEnabled, setHomeAsUpIndicator taking a drawable resource, and setDisplayHomeAsUpEnabled. I'll switch to those named calls and keep the order and arguments as they are, so the back icon and up behaviour stay the same. Adding a helper to BaseActivity would also work, but a straight rename keeps this change small and matches the other screens.

The same three calls appear in AIChangeQuestionActivity, CreateAlbumPhotosActivity, AIAlbumItemActivity and several others, so I'm fixing them all together. Other unclear references in this project, such as the Glide and pager adapter types elsewhere, are being replaced with the standard Glide RequestBuilder and PagerAdapter types in the same pass. A build check is the main test. After that, opening the cloud screen should show the packicon_back arrow, and tapping it should navigate up.